The photo editor panels call the photo view's listener registration and the device capability query under many different names (registerEvent, addResultListener, register, addEventListener, registerEventListener; getLevel, getDeviceLevel). Only one name should exist for each operation, so the panels keep building and reading alike, and new panels have one obvious call to use.

Right now CropTab decides its preset set and button column count with DeviceInfo.getInstance().getLevel() >= 2. It subscribes to event types 1, 4, 5 and 14 by calling registerEvent on getPhotoView(). Other panels do the same two things under other names: RotationPanel uses addResultListener, HomeTab uses register, ColorPanel and CurvePanel use addEventListener, DrawingToolPage and EffectPage use registerEventListener, and ResizePanel uses getDeviceLevel. The photo view and DeviceInfo are settling on addListener and getTier, so every caller has to move to those names. Otherwise the old calls will probably stop compiling. Keeping aliases on the view would leave the confusion in place, so I'm renaming at each call site.

In CropTab this is a pure rename. The arguments stay the same: page key, mode, event type and this. The four event types stay the same and must still match what onResult handles. The threshold stays at >= 2 in both places. A test should pin down that a tier-2 device still gets the extended presets and two columns, and that the crop tab still receives events 1, 4, 5 and 14. I still need to check the remaining files for leftover old names.